The log folder name and the log file names ("log", "lionic-xportal.txt", "lionic-xportal.1.txt", "lionic-xportal.m.txt") are typed out as literals in several places, including the feedback send path and the About screen's log copy. If one spot changes and another does not, feedback would attach the wrong file or nothing. These names should be defined once and shared, with no change to behaviour.

Right now the feedback task in FeedbackFragment builds its paths by hand. It uses "log" under the app's files directory, "lionic-xportal.txt" for the current log, "lionic-xportal.1.txt" for the rotated one, and "lionic-xportal.m.txt" for the merge file. That merge file is deleted and recreated whenever the rotated log exists. AboutFragment repeats "log" and "lionic-xportal.txt" for its long-press copy to external Documents. The logger that writes and rotates these files probably uses the same strings too, and that still needs a look. Keeping copies of the same string in many places is the real risk here.

I'll add entries to the existing Constants class in cn.com.velrilor.util: FILE_DIR_LOG_STR, FILE_LOG_NEW_STR, FILE_LOG_OLD_STR and FILE_LOG_MG_STR. Then I'll reference them from both fragments. A plain constants class fits what this project already does, and it's simpler than a path-helper method. Each constant must hold exactly the literal it replaces, because any typo would quietly break feedback attachments or the copy. The AboutFragment comment names lionic-xportal.txt, so that text stays accurate. I should also grep for the remaining literals, most likely in the logging setup. A test should check that each constant equals its old string and that the File objects resolve to the same paths as before.